The battle tests hold keys down by repeating the same two steps everywhere: first wait for a gap between game frames, then press the key. This pairing appears in several tests and in the helper that taps a key. If someone forgets the wait, the press can be lost. Holding a key, for any length of time, should be one call in the test helpers. The frame-timing detail should stay inside those helpers and not be used by tests directly.

Right now `Play.betweenFrames()` is public. `BattleTest` calls it just before `GameCanvas.instance.leyPressed(code)`. It does this in `press`, in the fire-charging crater test, in the loop that holds FIRE until `aimTicks >= 18`, in the walk-right step before the time hint, and in the final FIRE hold that waits for `aimTicks` to reach 29. `Play.key` has the same pair inside it. The comment on `betweenFrames` says why the wait matters. A key event that arrives while a frame runs can fall between a screen reading and clearing the keys, and then it is lost. So every press needs the wait. Leaving it to each call site is fragile.

I'll add a public `Play.hold(code)` that waits between frames and then presses. `key` will use it, and each of those test sites will call it instead. Then `betweenFrames` can become private, so tests can no longer call the frame wait directly. The releases stay as they are. `press` and the other tests still call `leyReleased` directly, without a frame wait. Only `key` waits before releasing. Releasing is not part of this change, so I'll leave it alone. The tests should behave exactly as before, and the existing battle tests running green is the check. Making `betweenFrames` private also makes the compiler report any other direct caller that still needs changing.